The card expiry picker in the payment info screen accepts past years as long as the chosen month is at least the current month. For example, March of last year gets through. Cards that expired in an earlier year should be refused so that stored card details stay valid.

Right now the expiry check has two branches. If the picked year is greater than the current `Calendar` year, the date is accepted. Every other year falls into the else branch, which only compares the 1-based picker month with `Calendar.MONTH + 1`. So an earlier year with a late enough month passes as if it were the current year. The comment above the check even describes this "only the month is checked" behaviour.

The smallest fix is inside the else branch. I make the refusal condition also trigger when the year is less than the current year, so past years hit the existing refusal path. That path leaves `expiryCalendar`, `cardDetails` and the shown text untouched. I prefer this to restructuring the branches because the acceptance code stays shared. I also update the comment to say earlier years are refused.

Tests should pin three cases:
- any month of a past year is refused;
- in the current year, the current month is accepted and the month before it is refused;
- a future year still passes.